A test in another package, one for the U+ Box pages, needs to open an LG camera's live page, find the "U+ Box" item in its playback tab and tap it. The helpers that find a shown view or list row by text cannot be reached there.

CameraLivePage is a public final class, but its static helpers `text` and `row` are package-private. `text` waits through AppStart.until until a view under the root shows the given text, and fails with a "no …" message if none appears. `row` calls `text` and then climbs the parents until it reaches the view whose parent is the RecyclerView. The new UPlusBoxTest imports CameraLivePage from another package, so it cannot call either one. I could copy the two helpers into that test, but that gives two versions of the same waiting and row-finding logic that would drift apart. Making both public is the smaller change and keeps one version.

Their behaviour does not change, only who can call them. The test also calls `openFromStart`, `fragment` and `close`, so I still need to check that those can be reached from outside the package. The new test should pin down that the U+ Box row is greyed until the guard state is known, then becomes enabled, and that tapping it starts UPlusBoxActivity with the camera's did.